The news repositories talk to the object store through names like `a_2`, `c`, `f`, `a` and `b`. The single name `a` stands for saving, fetching, filtering and ordering depending on context, so the storage code is hard to read or review. I want the repositories to use the store library's readable public API, with behaviour unchanged: duplicates are skipped by `newsId`, and pages hold 10 items, newest first.

Today `EasyNewsRepository` gets its box as `io.objectbox.a_2<EasyNews>` from `AppBoxStore.boxStore.c(...)`. `exists` runs `box.f().a(EasyNews_.newsId, id).b().b() != null`. `insertIfAbsent` and `update` call `box.a(news)`, and `findById` calls `box.a(id)`. `queryPage` chains `f().a(EasyNews_.newsDate).b().a((page - 1) * 10, 10L)`. Only the argument types and the position in the chain tell apart what each `a` or `b` means, which makes the query chain opaque. I am mapping each call to its descriptive counterpart: `boxFor`, `put`, `get`, `query`, `equal`, `build`, `findFirst`, `orderDesc` and `find`. I use `orderDesc` because the repository test expects the highest key first. I am keeping the same offset arithmetic and page size.

This can't be done one file at a time. The box type and the store builder have to agree everywhere. So `OrdinaryNewsRepository`, `RadioNewsRepository`, the `MyObjectBox` model and builder setup, `App.onCreate`'s store construction, and the tests all move to the same names together. I'm not adding a wrapper layer, because the library's own names already say what each call does. The existing tests should keep pinning the behaviour. `RepositoriesTest` checks descending order, the 10-item page split, and that a freshly built store still returns page 2. `NewsLoaderTest` checks that `insertIfAbsent` skips an id that is already stored.